The private helper in ConnectionUtils that supplies the password for DriverManager.getConnection is named encodePsswd. It actually returns a decoded password (its own comment says "decodirano"), so the name says the opposite of what it does. Anyone reading the connection code could be misled. The helper should carry a name that matches its behaviour, and connecting must work exactly as before.

Two connection paths in ConnectionUtils call encodePsswd(connObject) to get the password string handed to DriverManager.getConnection. One is the path that loads com.mysql.jdbc.Driver. The other is the else branch that runs when the decoded password is not used directly. The helper first checks whether getDecodedPsswd() is non-empty and, if so, returns it as a String. It is a decode step, and the name "encode" contradicts both its comment and its result. I'm renaming it to decodePsswd and leaving the body alone. That keeps the change purely cosmetic, in line with the other readability renames going in at the same time.

The method is private, so only its two call sites in this class need updating, and the compiler will catch any I miss. Nothing about login, connection-string building or exception wrapping into GarvoRoException changes. No new test is needed. Existing connection tests should still pass, which shows that the password passed to getConnection is the same as before.